In the shop detail screen, a few loop and local variables have single-letter or vague names: `l` for a limb, `p` for a pub, and `s` for the previous-price text. This makes the code harder to read and review. Give them descriptive names so the intent is clear at a glance. The screen's behavior must stay exactly the same.

Three spots in ShopDetailActivity use throwaway names. The first is the loop that refills `shopLimbs` from `allLimbs`, where each limb is `l`. It keeps those whose `shopStoreId` equals `shop.id`. The second is the parsing loop, where each `PubEntity` from `shopItemEntity.pubs` is `p` and gets appended to `datas` after its parent item. The third is the adapter binding code, where the formatted previous-price string is `s` and then goes to `vh.prePrice`. `l` in particular is easy to misread as `1` or `I`, and `s` says nothing next to the clearly named `price`.

I am renaming them to `limb`, `pub` and `prePrice`. `prePrice` matches the view holder field it feeds. In the parsing loop there is no existing `pub` in scope, so the loop variable can use that name. In the binding method the parameter is already `pub`, so I need to avoid a clash there. I am only renaming the string, not reusing `pub` for it. This is a pure rename, with no change to conditions, ordering, the blank checks or string concatenation. No other file is involved. No new test is needed beyond confirming the file still compiles and the shop detail list still shows the same limbs, items, pubs and prices.